When a player wearing the Pufferfish head leaves water, or the head's effects are cleared, every Water Breathing effect is stripped, including one from a potion the player drank. Only the head's own Water Breathing should go; the player's potion should stay.

Right now the move handler calls player.removePotionEffect(WATER_BREATHING) whenever a wearer is out of water, and removeEffects does the same thing. Neither looks at where the effect came from, so a potion bought or brewed for underwater work vanishes on the first step onto land. The head always applies its effect with a duration of 999999 ticks, and a potion lasts at most 9600 ticks (8 minutes). So I can tell them apart by duration: read the current effect with getPotionEffect and remove it only if its duration is above 9600. Other flags such as ambient aren't reliable here, so duration is the simplest marker, and the Panda and Blaze heads are getting the same check.

I'll route the out-of-water branch through removeEffects so there is a single rule. The comment on the in-water branch also needs to change, because leaving water no longer removes water breathing from other sources. One edge case remains: if a head effect overwrites a weaker potion, the potion is lost either way. The test should check three things. On a water block, the effect duration is 999999. After moving onto land, the effect is gone. A 3600-tick potion drunk on land survives the next move.